The auth tests break when the app changes the order in which it launches screens. After a sign-in, it might open the profile editor before the main screen or the other way round. The test helper that waits for a started screen requires the very next launched activity to be the expected one, and it fails otherwise. Tests should be able to wait for a particular screen no matter what order screens were launched in, and they should still check that it really was launched.

Right now the static `started(from, type)` polls `shadowOf(from).getNextStartedActivity()` until it gets a non-null intent. It then asserts that this intent's component class name equals `type`. That ties every test to the exact launch order. A sign-in that opens `NewEditProfileActivity` and `MainActivity` breaks the moment the app swaps them. Tests like `ProfileEditTest` also have to consume `MainActivity` first just to reach the screen they actually care about. Relaxing the assertion alone won't work, because an intent that was popped and didn't match would be lost.

So I'll make `started` an instance method and give it a per-test buffer of started intents. Inside `waitUntil` it drains every pending started activity into the buffer. Then it searches the buffer for the first intent whose class matches, removes it, and returns it. Intents that don't match stay in the buffer for later calls. If the screen is never launched, `waitUntil` still times out and the test fails, and the `assertEquals` import is no longer needed. The callers in `CardSignInTest` and `PhoneSignInTest` can then ask for the profile screen first, and `ProfileEditTest` no longer needs its extra `MainActivity` call. Nothing checks that leftover intents are consumed, which is acceptable here.